The Hilt key factories for the view models, including RenewViewmodel's, depend on an interface and null-check helper with unclear names (`a`, `x0.u`). I want them to use Dagger's own factory type and precondition check, so the code reads plainly and matches standard Dagger-generated factories.

Right now RenewViewmodel_HiltModules_KeyModule_ProvideFactory implements an interface imported as `com.microsoft.clarity.ht.a`. Its static `provide()` fetches the key from RenewViewmodel_HiltModules.KeyModule.provide() and passes it to `x0.u` before returning it. Judging from where it sits, `x0.u` is probably a non-null check, but the name says nothing and the package suggests an unrelated library. I'm switching the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which states that intent directly. `get()` still delegates to `provide()` and still returns the same key string.

The same swap applies to every sibling key factory: DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, LiveEvent, BookMarks, ExpectingParent, Mombassdor and the rest. Some of them use the raw type and some use `a<String>`. I'm keeping each one's current form rather than changing generics in the same pass. A test should check that `get()` returns the key and that a null key throws.